Media URLs in CardView and elsewhere are built with bare integers passed to MediaUtils.getMediaUrl (1 for avatars, 5 for moments, 8 for chat images, 9 for voice). Readers have to guess what each number means, and the calls drift apart easily. Every call should name the media type it means.

Today CardView passes the literal 1 to MediaUtils.getMediaUrl in two places: when it loads the person's head image and when it shows the current album picture. Other views do the same. The dialog even carries a comment calling 1 a "size argument", which probably misstates what it is. The voice view's comment tells maintainers to keep two 9s in step by hand. The root problem is that the media kind is an unnamed number. I will replace each literal with the named type constant that fits it, such as MediaUtils.AVATAR, MOMENT, IM_IMG and IM_VOICE, and fix those comments to match.

The values should stay what they are now, so the URLs should not change. I still need to check that AVATAR resolves to 1 and that the other constants match their old numbers. The photo browser and voice player calls take the same kind of argument, so they need updating too. It is worth a test that checks getMediaUrl output for AVATAR is identical to the old output for 1.